The dog's needs logic is hard to follow because its names describe something else. The needs the dog checks are called "stages" and its per-need timers "start times". The two numbers an item or event applies are called "attack" and "release" values. A helper that rewards the player for looking after the dog is called a penalty. Several comments say "stage" where they mean the scene. I want names and comments that describe what the code actually does: needs, check intervals, item effects and care scoring. Behaviour must not change at all.

The frame loop calls update, decay and then updateEnvelope, and the fallback logic walks stageOrder up to stageCount. For each entry it reads stageTypes, stageLevels and stageStartTimes, and defaultSteps gives the interval between checks. Each entry is one of the dog's needs: it has a type that drives a switch over actions and messages, a level, and a timer that restarts once the interval has elapsed. The same goes for chooseAlternative. Nothing here is a stage or an envelope. The "stage" vocabulary also leaks into comments about the scene, such as the render comment, whose condition is really inShownScene || drawEnabled, and the type-49 comment, which counts objects in this.scene.

The item handlers have the same problem. useItem, giveItem, onItemUsed, onModeChanged and onEvent take an int called stage, and they look up attackValue and releaseValue from SoundEnvelope. In practice one table is the item's main effect on one level, and the other is a side effect on levelC or levelD. In onItemUsed and onEvent a flag chooses where one of the two effects goes. I'll rename the tables and lookups to main and side effects, and name each parameter after what it is: item, mode or event. refreshLevels runs right after the additions, so it is probably what keeps the levels in range. I'll confirm that before I call it clampLevels.

accumulatePenalty is the name I'm most sure is wrong. Each handler computes value = 32767 − level. It calls the helper only when wasMid and isLow are both set, which means the value has gone from above 10813 (at most 16383) to below 10813. That is the moment a need becomes well satisfied. The doc comment says the helper adds 50 for every level in the low band, so it rewards good care. I'll rename it addCareScore and change "every penalty also shows the message" to "every score". The arithmetic and the boundary cases stay exactly as they are. At exactly 10813 the value counts as neither isHigh nor isLow, and wasMid still implies isHigh.

I'm leaving the class names alone, including SoundEnvelope, which holds these tables. Its name is unclear too, but renaming classes reaches much further than this cleanup. The same goes for the levelA to levelE fields, because I can't yet say which level belongs to which need. Renaming only the members that are misleading keeps the change reviewable. It also makes it plainly a rename, with every threshold, interval, table value and branch order unchanged.

Other code has to change at the same time. On SoundEnvelope the fields become needCheckTimes, needTypes, needLevels, needWeights, needOrder and needCount, and defaultSteps becomes needCheckIntervals. initOrder and its doc comment, which mentions sortStages, need updating as well. The helpers called clearStages, addStage, sortStages and findStage probably live elsewhere in the class hierarchy, and they need matching names. The compiler will catch direct uses. ItemsTest, however, reaches stageStartTimes and findStage through reflection by string, so a missed rename there fails only when the test runs. I'll update those strings to needCheckTimes and findNeed and search for any other string lookups.

The existing tests should pin this down without any new logic. DogTest's ranking test needs to call clearNeeds, addNeed and sortNeeds and still get the same results: 2 for the first set of needs, 1 for the second, and type 3 at needOrder[2]. The ItemsTest check that makes a need due by moving its check time back 35000 should still trigger the same action. If every existing assertion passes after the renames, the change is purely one of names.